ThemeUtils names its private theme-reading helper getColor. Beside the public getPrimaryColor and getSecondaryColor, and beside the framework's own getColor methods, that reads like another getter. Rename it so it clearly reads a theme attribute, with behaviour left exactly as it is.

Today resolveColor, getPrimaryColor and getSecondaryColor all hand off to a private getColor(context, attr, fallback). That helper calls obtainStyledAttributes with the single attribute, reads index 0 with a.getColor and the fallback, then recycles the array. The name is the problem. Inside its own body it calls TypedArray's getColor, and Context and Resources have getColor methods too. Next to the public get-prefixed methods, it looks like part of the public API rather than the shared lookup they delegate to.

I'll rename it to a verb that says what it does, readColor, and keep its signature, body and visibility as they are. Making it public or merging it into resolveColor would change the class's surface, which is more than this needs. Because the helper is private, the only callers to update are the three methods in this class. A quick search should still confirm nothing refers to the name reflectively. Tests should pin down that behaviour is unchanged: resolveColor and getPrimaryColor return 0 when the theme gives no colour, getSecondaryColor returns its fallback, and all of them return the theme's colour when one is set.